In the select-image dialog, tapping the camera option launches the camera right away, even when the app has never been given camera permission. On devices where the permission has not been granted, taking a photo fails instead of working. Before the camera opens, the user should be asked for camera permission if it is missing. Once they grant it, the photo capture should continue as normal.

Right now `onCameraClicked` calls `takePhoto.launch(null)` directly, and `takePhoto` is a `TakePicturePreview` launcher registered on the dialog. When the app declares CAMERA in its manifest, which still needs a look, Android will not start the image-capture intent until that runtime permission is granted, so the launch fails. The dialog never asks for the permission, so the user has no way to grant it from this screen.

I'll register another launcher using `ActivityResultContracts.RequestPermission`, next to the existing ones, so the registration happens at construction time as the API requires. In `onCameraClicked` I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If it is already granted, I launch `takePhoto` directly. Otherwise I launch the permission request, and its callback starts `takePhoto` only when the user grants it. If the user denies, nothing happens and the dialog stays open. I won't add a rationale screen or a link to settings for now. A test should cover three cases: permission already granted opens capture directly, granting from the prompt goes on to capture, and denying neither captures nor dismisses.